The find-and-book drill-down screen, like the other navigation screens, still depends on ActionBarSherlock. It uses Sherlock's spinner layouts for the action bar navigation list, and it uses base-activity members whose names no longer match the shared base class. The screen should build against the support/AppCompat action bar and the renamed base-activity API, and it should behave as it did before.

Right now FindAndBookDrillDownActivity sets mDrawerIndex to 1 after setupNavDrawer. It builds its list navigation adapter with OmnitureArrayAdapter.createFromResource, using R.layout.sherlock_spinner_item and sherlock_spinner_dropdown_item. The "call to book" menu item goes to callBookingLine. The base activity is being reworked to move off Sherlock. The drawer index becomes drawerPosition, and the booking-line helper becomes dialBookingLine. Once those Sherlock resources and old member names are gone, this file will not compile. The sibling screens (FindAndBookActivity, StaysListActivity, ExploreActivity, ReservationConfirmationActivity) get the same edits, so I am keeping this one consistent with them rather than adding local shims.

For the adapter I use the platform android.R.layout.simple_spinner_item together with the support library's support_simple_spinner_dropdown_item. That pairing matches the AppCompat action bar's themed context. The drawer position stays 1, and the fragment-restore logic is unchanged. A test should confirm that the screen launches, that the navigation spinner shows the find_navigation entries with correct styling, that the drawer highlights position 1, and that the call-to-book item still dials the booking line.